When the search results screen is recreated, for example after a rotation or after the system restores the activity, a second results list is stacked into the main container on top of the one the fragment manager already restored. The user sees duplicate or overlapping lists and the search runs twice. This happens for job, resume and public-recruitment article searches. The screen should show exactly one results list however many times the activity is recreated. The completion callback should still reach the activity each time.

Right now, for each SearchEnum case (POSITION, RESUMES, ARTICLE), the activity always builds a new fragment from the query entity and adds it to R.id.main_container under the tag "search_fragment". On a fresh launch that is fine. On recreation, though, the FragmentManager restores the old fragment by itself, and this code then adds a second one under the same tag. That is the cause of the stacked lists and the duplicate requests.

The fix I want is to ask the support fragment manager for the fragment tagged "search_fragment" first, and only create and add a new one when that lookup returns null. I could instead gate creation on savedInstanceState being null. But this branch may not have that parameter handy, and looking up by tag also covers any other path that reaches this code twice. The lookup is cast to the type that matches the flag. That should hold because the flag comes from the launching intent and stays the same across recreation, though I should confirm how the flag is read.

The callback registration (setCompletionListener, setCompletedListener, setCompletionCallback pointing at onFragmentReady) has to run in both cases, not only when the fragment is new. A restored fragment still holds a reference to the destroyed activity, or none at all, so it needs rebinding to the current instance. A test should rotate the screen for each search type and check two things: exactly one fragment sits in main_container, and onFragmentReady fires on the new activity.